The FactoryPools test declares its pool with an opaque interface name, `d_2`, imported from `c.i.m`. That name says nothing about what it is. FactoryPools now exposes the androidx.core `Pool` interface, so the test should use that same readable type. It should keep checking that released items are reused up to the pool's size.

The test holds the value returned by `FactoryPools.create(1, factory)` in a variable typed as `d_2<Item>`. Across the project, these short unclear names are being replaced with their real library types. `FactoryPools.create` now returns `androidx.core.util.Pool<T>` and is backed by `SynchronizedPool`. `FactoryPool` implements that interface too. So the test's declared type and import have to follow, or the test stops compiling.

The smallest fix is to swap the import and the variable's type to `Pool`. I leave the behaviour untouched. The calls still use `pool.b()` for acquire. I should check that the `Pool` interface the test now names really declares `b()`. If it only has a readable name such as `acquire`, those calls need updating as well. The test's intent stays the same. With size 1, it checks reuse of a released item and counts factory calls through `made[0]`, so the factory should run only when the pool is empty.